The shared design-system composables, especially the stock row, are called with different parameter names depending on the screen. In the buy-stock result confirmation, the row takes `subtitle`, `titleSubtitleColor` and `subtitleAlign`. Other screens pass `rightText`, `itemStock`, `description` or `itemTitle` for the same ideas. Nobody can tell which spelling a given call site needs. Every call site, including this confirmation screen, should use one consistent set of argument names: a title, a value, a colour for each, a value style and an alignment. What each row displays must stay exactly the same.

The buy-stock result confirmation renders four `SimpleRowStock` rows: the amount, the market price, the estimated cost or shares, and the date of the order or sale. Each row passes its text through `subtitle` and its title colour through `titleSubtitleColor`, along with `subtitleColor` and `subtitleStyle`. The date row also sets `subtitleAlign = TextAlign.End`. The same row component elsewhere is fed `rightText` with `typographyStyle` and `rightColor`, or `itemTitle` with `itemStock`, `itemTitleColor` and `style`. A similar row in the shares constraint content uses `description`, `descriptionStyleColor` and `titleStyleColor`. The naming has drifted per screen, and that is the whole problem here.

I'm settling on one vocabulary: `title`, `value`, `titleColor`, `subtitleColor`, `subtitleStyle` and `textAlign`. I keep `subtitleColor` and `subtitleStyle` because this screen already uses them, and the other call sites can converge on those two without churn. In this file I only rename arguments: `subtitle` becomes `value`, `titleSubtitleColor` becomes `titleColor`, and `subtitleAlign` becomes `textAlign`. The `when (configuration.quantityType)` branches stay as they are, with `formatCurrency(0)` for dollars and `formatShares()` for shares. The crypto versus share formatting for the estimate and the `numbers16SemiBold` styling also stay as they are.

One thing I need to check is what `titleSubtitleColor` actually did. If it coloured both title and value, then mapping it to `titleColor` alone relies on the explicit `subtitleColor` that every row here already passes. That holds, because all four rows set `subtitleColor = HapiTheme.colors.textPrimary`. Null values also still need to work. `state.quantity` and `orderInfo.currentPrice` are nullable, so `value` must stay nullable, as `subtitle` probably was. The date row's end alignment must survive the rename to `textAlign`.

This is one sweep across many call sites, not a local fix. The sibling buy-shares confirmation screen, the portfolio account items and the constraint content rows all move to the same names. `HapiTopAppBar`, `HapiDivider` and `CompanyStockDetailWidget` get matching renames in the same pass, and I still need to look through the remaining call sites. The main check is that everything compiles against the unified signatures. A screenshot or UI test of this confirmation should then show unchanged text, colours and the end-aligned date for both dollar and share quantity types.